When the dashboard is opened for a family member, for example from the booking screens after booking for someone else, it should show that member's updates. Today the family-members list and the profile-switched flag travel under the same key, so one can overwrite the other.

Right now `MedantaDashboardActivity.MY_FAMILY_MEMBERS` has the same value as `IS_PROFILE_SWITCHED`: both are "is_profile_switched". `MyFamilyMemberFragment` reads its arguments with that literal string and passes the result to Gson as a `List<Family>`. Whenever the boolean switch flag and the family JSON share a bundle or intent, one replaces the other. If the boolean wins, `getString` probably returns null and `mFamilyList` ends up empty or null. The dashboard also reads `IS_PROFILE_SWITCHED` as a boolean from its intent, so that key is already taken.

I'll give `MY_FAMILY_MEMBERS` its own value, "my_family_members". The fragment will then read through the constant instead of the literal, so writer and reader can't drift apart again. Changing only the fragment's literal isn't enough, because whoever puts the list is probably using the constant. Any other place that still hard-codes "is_profile_switched" for the family list needs a look.

In the activity I'll also set `mSwitchId` from `patientId` once the intent extras are read. That way a dashboard opened with a selected profile starts on that member rather than a default id.

The test should launch the dashboard with selected_profile 11 and is_profile_switched true. It should then assert that the updates feed shows exactly one item and that `patientId` is 11.